Nothing in the tests checks push registration across app starts. The first start should register with GCM, the next start should send the id to the server exactly once, and later starts should do nothing. A test needs to be able to start the app again, within one test, as a fresh process would.

The abstract base class AppTest clears Global's static "instance" field by reflection in startServer, before each test. That only happens once per test. The push registration test needs to open the news screen several times inside one test, and each time Global should look as it does in a freshly started process. Copying the three reflection lines into the new test would duplicate them. So I'll move them into a static resetGlobal helper on AppTest, package-visible and throwing Exception. startServer will call it, and subclasses can call it between starts. The @Before behaviour stays the same.

Clearing only the singleton is enough to simulate a new process here. GCMRegistrar's stored state lives in shared preferences, so it probably survives the reset, and that is exactly what the test relies on. The test should pin down three things. After the first start there is a non-empty registration id and nothing has been registered on the server. After the second start the server holds that id. After the third start it still holds only that one id, and isRegisteredOnServer stays true.